The effect trim editor reports to its trim-change listener through a mix of method names. Label changes go through `select` in one place and `update` in others, even though they mean the same thing. The boolean "trim changed" signal goes through a generic `emit`. The listener's interface has been reworked into one consistent vocabulary: one call for attaching the current editor label and one for the trim-changed flag. This fragment needs to move to that interface so it compiles against it and reports the same events at the same moments as before.

Today the fragment drives `onTrimChanged` in two ways. After a trim is replaced through the `MediaLayerNavigatorBridge` (remove the selected trim, add the new one), it calls `emit(true)` before applying the trim selection. The same call happens while a trim is placed: after the timeline is scrolled and playback starts one microsecond past the trim's end, but before the project trim is saved and the presentation time is reset to -1L. Separately, when the user opens the effect chooser, the face-effect chooser, the effect adjust item or the main adjust button, the fragment passes an `EditorLabel.EffectLabel` value to `onTrimChanged`. One path uses `select` and the others use `update`.

The need comes from the listener's type, which is changing in another file. Its label entry point is now a single `attach` method. The boolean signal is now `restore`, which probably describes what the receiver does with it more honestly than a generic emit. The old names will no longer exist, so every call site here has to follow. There is no behavioural goal beyond that. The arguments, the position of each call and the order relative to `applyTrimSelection`, `saveProjectTrim` and `setEffectEnabled` all stay exactly as they are.

I am taking the rename route rather than keeping `select` and `update` as aliases on the listener. Aliases would preserve the split that made the API confusing in the first place. Two names for one operation is the reason `select` and `update` drifted apart here. Collapsing both onto `attach` at the call sites makes it obvious that opening the chooser and opening the adjust panel report labels the same way. I also keep `restore(true)` at both existing spots instead of folding it into `applyTrimSelection` or `saveProjectTrim`. Moving it would change when the listener hears about the change.

One detail I notice but do not change: the chooser path around line 531 passes `EditorLabel.EffectLabel.Button.EffectButtonLabel`, while the menu handler passes `EditorLabel.EffectLabel.EffectButtonLabel`. I am leaving both arguments untouched so this stays a pure rename. Whether those two labels are meant to be the same still needs a look against the label definitions. Beyond this fragment, other users of the same listener type probably need the same rename. I should search the project for remaining `emit`, `select` and `update` calls on it, because anything missed will fail to compile.

For tests, I want to confirm that replacing a trim and placing a new trim each deliver exactly one `restore(true)` to the listener. They should arrive in the same order as before relative to selection and saving. Each of the four menu paths should deliver one `attach` with its specific label: the two chooser buttons with `EffectButtonLabel`, the adjust item with `EffectDefaultLabel`, and the main adjust button with `AdjustMainEffectLabel`. A fake listener that records calls is enough to fix both the values and the ordering.